RequestCallback should become an interface instead of a class that must be subclassed. Kotlin callers across the app, including this popup's headline-star and user-archive requests, need to keep compiling and behave the same: success binds the list, failure shows the toast.

Right now this popup builds its two callbacks as Kotlin anonymous objects that extend RequestCallback by calling its no-arg constructor. One is the user-archive lookup, used when LiveCommonData.isOwnerMe() is true. The other is the headline-stars request, which passes its result to bindResult. Once RequestCallback is an interface, those constructor calls will not compile, because an object that implements an interface cannot invoke a constructor. The fix at each call site is to drop the parentheses after the type and leave the overridden methods unchanged. The same edit is needed in every Kotlin file that subclasses the callback, such as LiveTopRankFragment, ConversationActivity and UserInfoDialogNew. Java sites that write "new RequestCallback<T>()" still compile against an interface.

The headline-stars object overrides only onRequestSuccess. So the interface probably has to give onRequestFailure a default body, or this site will fail to compile. I still need to check that. A test should confirm that success still reaches bindResult, and that a failed archive fetch still shows "信息加载失败！".